In the mobile contact list screen, the add-contact verification flow compares dialog results against the bare numbers 1 and 2. It also marks a sent request with a bare 3. Nobody reading the code can tell what these values mean, and they can silently drift from the values the dialog helper and PushDataSet actually use. Refer to these outcomes and states by the project's shared named values so the flow stays readable and consistent with the rest of the app.

Right now ActivityMobileContactList calls StaticFunction.showInputCanclDialog with an anonymous Handler that checks msg.what == 1 for "OK", reading the memo from msg.obj. It checks msg.what == 2 for "cancel", and that branch does nothing. After CreateContactRequest succeeds, it calls PushDataSet.changeRequestTypeByUserCode(usercode, 3) to record that the request is pending. These literals are magic numbers that duplicate knowledge held elsewhere. If the dialog's message codes or the request-type values ever change, this screen breaks quietly. The project already has a shared constants holder in the utility package, ProjectDefine, which I believe defines MSG_DIALOG_OK, MSG_DIALOG_CANCL and REQUEST_WAITING. I need to confirm those names exist and carry the same values, 1, 2 and 3, so behaviour is unchanged.

I import ProjectDefine and swap each literal for its constant. I'm leaving the inner "case 0" on the request-completion handler alone. The comment there documents it, and it belongs to a different handler protocol that may not have a matching constant. I'll check whether it does before touching it. I'm not adding new constants here or restructuring the handlers, since the goal is only naming. Other screens probably use the same literals and should get the same treatment separately. A check should confirm that OK still sends the request with the memo, and that cancel still does nothing. It should also confirm that a successful send still leaves the user's request type as waiting in PushDataSet.